The Tirone levels price band is drawn too tall. Its hit/selection rectangle reaches a third of the measured height above and below the midpoint, so it covers far more vertical space than the band it represents. It should hug the band more tightly, so clicks and highlighting match what users see.

Today TironeLevelsComponent centers both handles on `mid`, then builds `bounds` with `createRect`. Horizontally, the rectangle runs from either `b.getX()` or the start handle, depending on `extendLeft`, to either `b.getMaxX()` or the end handle, depending on `extended`. Vertically, it runs from `startHandle.getCenterY2()` minus `height / 3` to the same point plus `height / 3`. That makes the band two-thirds of the measured height tall in total, which is too generous for the drawn levels. The most likely visible effect is that the component grabs clicks, and probably hover, well away from the lines.

The fix is to halve the vertical extent on each side, to `height / 6`, and update the comment to say so. I leave the horizontal logic and the extend flags untouched. Something else may depend on the old half-height, such as hit testing or rendering elsewhere, and that still needs a look. A test should check that `bounds` is centered on the handle's Y and has a total height of `height / 3`, for both values of each extend flag.